When a user account has only one balance type enabled (main or DMR), the add-balance screen hides the other option and pre-selects the remaining one. The chosen mode is not recorded, though, and pressing Add can crash when the status value is missing. Both should just work.

Today the screen hides mainRadio or dmrRadio depending on the session flags and calls radioGroup.check on the remaining button. It then registers the OnCheckedChangeListener, which is probably where mode is normally assigned. Because the check happens before the listener exists, mode stays unset whenever only one option is shown. I'll assign mode directly next to each forced check: "dmr" when main is hidden and "main" when DMR is hidden. I prefer this to moving the listener above the checks, because that would reorder the setup and could fire the listener in ways I'd have to re-verify. If both flags are false, the second branch runs last and mode ends up "main", which matches the radio that ends up checked.

In the btn_add handler, status.equals("1") throws when status is null. Writing it as "1".equals(status) treats null as "not 1" and falls through to the Paytm redirect message. I still need to check where status is loaded. Tests should cover each single-option account sending the correct mode, and pressing Add with a null status.